The keyboard tracker queues its analytics events by passing each event into a free-standing enqueue call. Our other trackers seem to have moved to the style where the event is built and then enqueued on itself, so this class reads differently from the rest. That makes reviews noisier and code harder to scan. I want every event-sending method in the keyboard tracker to use the same call style as the rest of the tracking code, with no change to which events fire, their payloads, or when they are sent.

Today every simple tracking method in KeyboardTracker builds an event object and hands it to enqueue as an argument. This covers key presses, tab switches, keyboard launch, text insertion for snippets, meeting links, documents and quotes, opening the app, the team-asset toggle, and the shepherd displayed and tapped events. Two of these, trackKeyPress and trackQuoteInserted, are expression-bodied and return whatever enqueue returns. The rest are block-bodied. The timed flows that hold SystemTask references for loading snippets and quotes are built differently and aren't part of this.

The problem is only style. The event-first form, where the event calls enqueue on itself, reads as "build this event, then queue it", and it matches how I expect the other trackers to read. Since no other source file needs to change, the receiver form has to be reachable from this class already, probably as an extension defined in the base tracker or somewhere in scope. I still need to check where it lives, and confirm that it forwards to the same queue as the argument form with the same behaviour. If the two paths differed, for example in deduplication, threading or common properties, this rewrite would quietly change what gets sent. That check is the real risk here.

I'm keeping this to a mechanical rewrite at each call site rather than wrapping things in a new helper or changing the event classes. Every event type keeps its constructor arguments: KeyboardInsertText still takes its TabEnum value, KeyboardSwitchTab takes the value mapped by the exhaustive when in trackSwitchTab, and KeyboardShowTeamAssets takes the enabled flag. The when has no else branch, and I'm leaving it as it is. For the expression-bodied methods, the inferred return type could change if the receiver form returns something different from the argument form. I should check that nothing in the project depends on those return values. Callers probably ignore them, but it's worth confirming.

For testing, I want the existing tracker tests, if any, to keep passing unchanged. Each public track method should still put exactly one event of the expected type and payload on the queue. That covers the three insert-text tabs mapping to the right TabEnum, the tab-switch mapping, and the team-asset boolean passed through. A test that captures what was queued for each method would pin down that the switch in call style has no visible effect.